Some local names in the tag registry and the layer editor are cryptic, such as `sds` and a bundle called `b`, and one date is built with a fully qualified class name. I want clearer, consistent names so the code is easier to read and review, with no change in behaviour.

In the tag registry, the creator that returns milliseconds within the minute stores the seconds-times-1000 value in `sds`. The name says nothing about its meaning, so I'm renaming it to `secondMillis`. `formatDateIn` writes `new java.util.Date()` even though the variable is declared with the plain `Date` type, which is probably already imported. The short form reads more consistently, and I should confirm the import is really `java.util.Date` and not some other `Date`. Neither edit changes a computed value.

In `EditLayerActivity`, `onCreate` reads the saved state or the intent extras into `b`, and `onSaveInstanceState` takes a `Bundle b`. I'm renaming these to `state` and `outState`, which matches Android's usual parameter name. The bundle keys "watchfaceid" and "layerid" stay exactly as they are, since the read and write sides must agree. No new test is needed: existing tests should pass unchanged, and a save-and-restore round trip of those keys is the thing to keep working.